In RaldeTixActivityTest, the clickRow helper always drains the main looper after a click. Any test that wants to see the state right after the click, before posted work runs, cannot. Clicking and draining should be separate steps, and the existing assertions should still hold.

Right now clickRow finds the row in emoji_style_list_container, performs a click on its check_text_view, and then calls shadowOf(Looper.getMainLooper()).idle(). Every caller therefore gets the queued main-thread work run for it, whether it wants that or not. Probably some test, here or soon, needs to look at the activity between the click and whatever the click posts. A flag on the helper would also work, but it hides a timing detail. I would rather have each test state plainly when it lets the looper run.

So clickRow will only click. The two tests I know of that rely on the posted work will idle the looper themselves right after calling it. The first checks that EmojiConfig2.getRaldeTix is empty and that the activity is finishing. The second checks for one shown dialog and no toast. Their assertions should not change. I still need to look for any other callers of clickRow and decide for each whether it needs the idle.